The big-customer order screen has its own copy of the tab-switch logic: clear the list, go back to page 1, set the tab, reload. Other list screens already share a common callback for this. The screen should use the shared callback so tab behaviour stays the same everywhere and there is one place to fix.

Right now BigCustomerOrderScreen builds its own onTab lambda. It reads viewModel.state, and if the index is not the selected one it writes back a copy with an empty orderList, currentPage 1 and the new selectedTabIndex, then calls loadOrders. The comment next to it already says it behaves like ListCallbackLambda variant 0. Other screens and view models are moving to ListCallbackLambda with their own kinds, for example 2 for the debt tabs, 6 for stock records and 17 for refund history. This screen is one of the last with its own inline copy.

I'll keep onTab's Int signature so the tab row call site stays as it is. Inside it I'll call ListCallbackLambda(viewModel, 0) with the index turned into a string, since that callback takes String keys. I still need to confirm that kind 0 parses the string back to an int and keeps the same-tab guard. If it does not, re-tapping the current tab would wipe the list and reload. A test should check two things: picking a different tab resets the page to 1, empties the list and loads once, and picking the current tab does nothing.